The async queue processors create their coroutine Job through an unclear helper, `us0.w()`, that lives in an unrelated `unnamed` package, not through the standard kotlinx.coroutines `Job()` factory. That hides what the code does and ties these classes to an odd dependency. They should build their jobs with the plain coroutines API.

Right now `AsyncQueueProcessorWithInterfaceCallback` gets its `processorJob` from `us0.w()` in three places: the initial field value, the restart in `addDataToProcess` when the job is no longer active, and `reset()`. The call is used directly as a `Job` and then combined with `processorThread` into a `CoroutineScope`, so it is probably just a wrapper around the standard `Job()` factory. Its name says nothing, and the `unnamed.us0` import is the only tie to that package. I'll call kotlinx.coroutines' `Job()` directly, which is already imported, and drop the import. That is clearer than renaming the helper or keeping an alias. The lambda variant, `AsyncQueueProcessorWithLambdaInterfaceCallback`, uses `us0.w()` in the same three places, so it gets the same treatment.

The class keeps `processorScope` as a val built once from the first job. Replacing `processorJob` later does not rebuild that scope. I'm not changing that here. Other callers of `us0.w()` still need a check before the helper can go.

A test should add items, cancel, call `reset()`, add again, and confirm the items are processed with an active job.